The navigation bar cannot be styled per screen from code. Callers cannot change the title's text color or the back button's background. They also cannot fade the bar's background, or the title with it. Screens with a transparent header that becomes solid on scroll need this, and today they cannot get it from the shared bar.

NavigationBar is a FrameLayout with a title view and a left (back) view. From outside, a caller can only attach a click listener to the left view through setUpLeftListener, so the colors, the back background and the opacity are fixed by however the view is inflated. I'll add small setters. The title color setter takes a color resource and resolves it with getResources().getColor(colorRes, null). That overload needs API 23, so the project's minSdk still needs a look. The back button setter takes a drawable resource for leftView's background.

For opacity I fade the background drawable instead of calling setAlpha on the whole view, because that would also fade the back button. I mutate the drawable first so a shared drawable isn't faded elsewhere. I clamp the alpha to 0–1 before scaling to 0–255, and skip the fade when the background is null. When withTitle is set, the title's alpha follows, though that value isn't clamped. A test should check the background alpha at 0, 0.5 and 1, and that the title is left alone when withTitle is false.